Customers can't pay for an order with a gift card at checkout. The shop's API already knows a gift card payment provider, but the app has no way to send an order under it. It also fails to recognise a gift card payment when one comes back from the API: the provider mapping throws for it, and reading it back yields no payment at all. I want the gift card to be a real checkout payment. It should be sent to the API under its own provider, read back from orders as a gift card, and paid against the placed order like the other online payments.

Two companion functions in OrderCreator translate between payments and the API's provider names. providerOf maps a CorePayment to a CoreApiPaymentProvider: cash on delivery and in store to their own providers, BLIK one-click and PayPo through their PayU subtypes, Klarna and AfterPay to theirs, and any remaining PayU payment to PAYU. Everything else falls to the else branch, which throws IllegalArgumentException. paymentOf goes the other way, from an API name to a CorePayment, and returns null for unknown names. A CorePayment.GiftCard therefore can't be sent with an order. A gift card provider coming back from the API is also dropped to null, so the order shows no payment.

I'll add a GiftCard branch to both functions, mapping to CoreApiPaymentProvider.GIFT_CARD, and update both doc comments. In providerOf I'll put the branch before the catch-all PayU check, next to Klarna and AfterPay. That ordering only matters if GiftCard were a PayU subtype, and it probably isn't, but the placement keeps the list readable. paymentOf has to build a bare CorePayment.GiftCard() with no card, because the API name carries no card data. Whatever reads a gift card payment back must handle a null card; the checkout form already reads card?.payload?.cardNumber safely. The new GiftCardMethod also depends on providerOf to get the provider key it posts under, so the mapping has to exist before that submitter can work.

The surrounding pieces also need to be in place: the provider constant, the GiftCard payment type, the checkout summary submitter, the payment row label and choosability, and the form field with its add-card sheet. The isOnlinePayment-style check just above excludes only the two cash providers, so a gift card counts as an online payment. Tests should check that providerOf(GiftCard) returns GIFT_CARD rather than throwing. They should also check that paymentOf(GIFT_CARD.apiName, …) returns a GiftCard, and that PayU card payments and unknown names still map as before.